In CacheModelUtil, each of the three cached-value read paths declares a local `cur_time` holding the current time but never uses it. The expiry check calls the clock again itself. Remove this dead code so it stops raising unused-variable warnings and stops misleading readers, with behaviour unchanged.

In three places the class does the same thing once it has a non-null `cache_object`. It stores `System.currentTimeMillis()` in `cur_time`. Then, only when `mExpiredTime >= 0`, it computes `cur_difftime` from a fresh `System.currentTimeMillis()` minus `mCacheTime`. Nothing ever reads `cur_time`. The variable is dead, and it suggests the elapsed time comes from it, which it doesn't.

I could instead keep `cur_time` and compute `cur_difftime` from it. That would make the variable earn its place, but it would also change when the clock is sampled, and it would read the clock even for entries that never expire. Deleting the declaration is the smallest fix and keeps the existing expiry logic exactly as it is, including the `>= 0` guard. I should check the rest of the file for other uses of `cur_time` before deleting it. No new test is needed. The existing behaviour around expired versus still-valid entries should still pass unchanged.